The input adapters in the network type adapter package declare their JSON reader and writer parameters with the unclear types `d` and `e_2` from `p2`. Anyone reading or maintaining them cannot tell what these are. The signatures should name Apollo's JSON reader and writer directly, so the adapters are readable and line up with the Apollo API they are built on.

Right now `RegisterLiveActivityChannelsWipRequest_InputAdapter` implements `a_2` with `fromJson(reader: d, ...)`, and that always throws "Input type used in output position". Its `toJson(writer: e_2, ...)` is the only path actually used. The parameter types come from `p2.d` and `p2.e_2`, whose meaning is unclear at the call site. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types. The behaviour stays as it is: fromJson still throws the same message, and the toJson body and the `a_2`, `c_2` and `r` usages are left alone. I'm not renaming `a_2` or `r` in this pass, so the scope stays small.

The override only compiles if `a_2`'s abstract signatures accept `JsonReader` and `JsonWriter`, and I still need to confirm that. The sibling adapters, such as DateOption, DatePeriodInput and the Remove* inputs, get the same edit so the package stays consistent. I also need to check that calls on `writer`, like `a0`, still resolve against `JsonWriter`. A test should show that fromJson still throws IllegalStateException with the same message, and that toJson output for a sample request is unchanged.